When a venue has a mix of sections, some with rows and seats and some with none, picking a section that has no rows in the in-seat ordering screen does not work. Whether the row picker takes over is decided by whether any section has rows, not by whether the chosen one does. So the selection does not end up as the bare section, and ordering can't continue. Choosing a row-less section should record just that section's id as the seat detail and show the vendor button, as it already does for venues with no rows at all.

In the section picker's confirm handler in InSeatOrderingFragment, the branch is chosen with sectionRowMap.size() > 0 and rowSeatMap.size() > 0. Those tests look at whole maps, not at the selected section. When any section in the venue has rows, the code takes the row path even for a section like 103 that has none. Then sectionRowMap.get(selectedSectionName) probably returns null, and dereferencing selectedRows or indexing it at selectedRowPos fails. The seat check has the same flaw at the next level down: a row with no seats is treated as having seats as long as some other row does.

The fix is to key both checks on the actual selection. The row path should run only when sectionRowMap has a non-empty list for selectedSectionName. The seat path should run only when rowSeatMap has an entry for "sectionName-rowName" of the chosen row. Everything else falls through to the existing row-level and section-level fallbacks, which already store "sectionId-rowId" or just the section id. I'll update their comments to say "for the chosen section/row". I prefer this to filtering row-less sections out of the picker, because users can legitimately sit in a general-admission section.

Related details: when the row picker is populated after the user was on a row-less section, it may stay hidden. So the code that fills it should make it visible explicitly. The else branch of the cache-expiry block also calls getOrderSaveInfo() unguarded. In a fresh test activity that can probably be null, so I'll guard it with the same null check used elsewhere and trim the comment above the cached branch, which still relies on it being present.

For the test, I'll reuse FlowsTest.content to build a local data directory and overwrite emvenue/seats.json. It should hold section 101 with one row and seat, plus section 103 with no rows, and I'll point localserver.data at it and clear that property in tearDown. The test launches InSeatOrderActivity, waits for the section response, opens the section dialog, sets number_picker_section to index 1, and confirms. It asserts that getSelectedSeatDetail() is "5103" and vendor_btn_layout is visible.